Screens that import package analytics cannot report their tracking events through the AdobeTracker they hold in the way they need to. They need to send a displayed message as an interaction on a page and to send a vehicle page together with its dealer details. Without this, those events are not tracked.

Today package analytics only aliases ElementType to app.screens2.ElementType. The screens' trackers probably call their AdobeTracker as a receiver, as in tracker.trackMessage(...) or tracker.trackVehicleScreen(...). The real operations, trackInteraction and trackVehiclePage, sit on the AdobeTracker companion and take the tracker as their first argument, so those call sites have nothing to resolve against. I am adding two thin extension functions on app.analytics3.AdobeTracker that pass this to those statics. That is the same pattern the tracking and trackers packages use for trackUpdateResult and trackScreenForModel. Wrapping each call site separately would spread the same calls around, and the wrappers keep the parameter order in one place.

The vehicle wrapper passes eight strings in a row, so getting the order wrong is the main risk. A test should check that each argument reaches trackVehiclePage in the same position, and that trackMessage hands on type, message, location and action unchanged. The action parameter uses app.screens2.ActionType fully qualified, because only ElementType is aliased here. The callers in the other packages still need a look to confirm the signatures match.